The manager "export work records" endpoint can be called without logging in, while the other manager endpoints require a user token. Exports should require a logged-in user, and a request without a token should be refused with code 401.

Today `workExcel` in `ManagerWorkController` carries `@TokenIgnore`. The token check probably skips any handler marked that way, so the endpoint answers with no token at all. The tests even call it with a null token. The ledger `excel` export and the patrol `recordExcel` export are marked the same way, as are a few mode-point endpoints. The annotation looks like a shortcut, most likely so a browser link could download the file without sending headers. I will drop the annotation so the endpoint falls under the normal token check, rather than adding a separate token check inside the method. `@TokenIgnore` is then unused in this file, so its import goes too. The other exports and the point endpoints need the same treatment, so behaviour stays consistent.

Callers now have to send the token. Any front-end download that relies on a plain link will probably need to pass it. The tests should cover two cases. An export with a token returns the expected rows for `/manager/work/workExcel`, `/manager/ledger/excel` and `/manager/mode/point/record/recordExcel`. The same three paths called without a token return code 401. The existing "暂无数据，无法导出" check for empty exports should still hold when a token is supplied.